During enrollment, if generating the chat RSA key pair or encrypting the shared key fails, the app still sends the device registration request with incomplete data. In that case it should stop, hide the progress dialog, and show the user an enrollment error.

Right now the method builds `registerDeviceInput` inside a try block. That block generates the RSA key pair through `EncryptionUtils.generateRSAKey`, sets the encryption shared key, and sets the chat public key. The catch blocks, including the one for `EncryptionException`, only print the stack trace. Afterwards `registerDevice` is called no matter what, and the comment says so. A failure anywhere in the preparation therefore sends a half-filled input to the service. The user either gets a confusing server error or ends up with a device registered without valid chat keys.

I will set a local `prepared` flag as the last statement of the try block, after `setChatEncryptionPublicKey`. After the catches, if the flag is false, I call `DialogUtils.hide()`, show `R.string.servizio_error_enroll` through `AlertUtils` under the dialog error title, and return. A flag keeps every existing catch as it is, so I don't have to repeat the handling in each one or rethrow. A test should force an encryption failure and check that `registerDevice` is never called and that the alert is shown.